A few names in the base fragment class are hard to read. The local share controller in shareRing uses the "m" prefix, which in this codebase means a member field. The comment on isNetworkAvailable says the activity field is set by "b", and nobody can tell what that is. The parameter of onHiddenChanged is called "value", which hides what the boolean means. I want these names and that comment to say what they mean, with no change in behaviour. Clear names matter here because subclasses and share callers read this code often.

In shareRing, a local variable named mController holds the UMSocialService. The method sets the share text and image on it, configures the platforms and WeChat support, fills the static UMWXHandler fields, and returns it. The "m" prefix is the member-field convention, so a local named that way makes a reader look for a field that does not exist. I will rename it to controller everywhere it appears. Nothing else in the method depends on the name, so the share text, link building, platforms and WeChat handlers stay exactly as they are. The existing comments about the link format and the shared static title fields still read correctly after the rename.

The comment in isNetworkAvailable warns that the method reads the activity field and throws NullPointerException if called too early. It names the assigning method as "b", which says nothing. The field is assigned in onActivityCreated, so the comment should name that method in both places it refers to it. This only changes a comment. Whether assigning the field there is the right design is a separate question, and I am leaving it alone.

onHiddenChanged(boolean value) only forwards to super. The framework's parameter means "hidden", so naming it hidden makes the override clearer at a glance. Renaming a parameter does not change the override signature, so there is no effect on dispatch.

I considered two wider changes. One was turning the controller into a field or removing the UMWXHandler static state. The other was a null guard in isNetworkAvailable. Both change behaviour, and this task is only about readability, so I am doing neither. Related files get the same kind of cleanup. In CategoryHandler, the local sh becomes categoryHeader. In FragmentIndicator, the TAG array becomes tags and the this.tabViews accesses are made uniform. Those changes are independent of this file and do not need to be coordinated with it.

Since behaviour is unchanged, no new test logic is needed. The project should still compile. Any existing test of shareRing should still get back a controller with the same share content, with a link built from AppConfig.songBaseUrl plus the ringId plus ".html", and with UMWXHandler.CONTENT_URL and both title fields set from the arguments. A quick check should also confirm that onHiddenChanged still calls super with the same boolean it receives.